The BantuanActivity setup passes raw numbers to requestWindowFeature and getWindow().setFlags. Readers can only learn what they mean from comments. Those values should be written so the code states its meaning itself. The screen should still hide its title bar and status bar, and behave exactly as it does now.

In onCreate, BantuanActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Comments next to the calls explain that 1 is the no-title feature and 1024 is the fullscreen flag, passed as both value and mask. The behaviour is correct, but the meaning depends on those comments. If someone edits a number, nothing warns that it no longer matches. The same cleanup is going on elsewhere, for example Toast durations, view visibility, permission results and consent status, so this screen should follow that pattern.

I'll import android.view.Window and android.view.WindowManager and use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. These name the same values, so nothing changes at runtime. The comments that explain the numbers go away. I'll keep the note that requestWindowFeature must run before setContentView, because call order is the real trap here. Nothing else in the class needs to change. A check only needs to confirm that the screen still opens with no title bar and with the status bar hidden.